On the image demo screen, moving the posterize seek bar to 0 passes zero color levels to the posterize filter. A posterize with no levels makes no sense and can produce broken output. The lowest setting should act as one level, and the label should show the level actually used.

The seek bar runs from 0 to 12, and the comment on it says the progress is passed to the filter unchanged. In the transform, the final `progress` goes straight into `new GPUImagePosterizeFilter(progress)`, and the same value is posted to the text view. At the bottom of the bar that means zero levels. Posterizing divides the color range into that many steps, so zero is not a valid count and probably yields garbage or a blank image. One level is the smallest count that means anything.

I could raise the minimum on the seek bar itself, but the 0..12 range is set with `setMax` alone and is shared with the listener. Clamping at the point of use with `Math.max(1, progress)` is simpler and leaves the bar as it is. The clamped value has to be final because the anonymous Runnable reads it. The label should show that clamped value, not the raw progress, and the comment on the seek bar must now say that 0 is raised to 1. A check should confirm that progress 0 gives one level and the label reads "1", while values from 1 to 12 pass through unchanged.